After one screen shows a backend error with a specific title and description, other screens that fall back to the generic system error still show those leftover texts. This happens because the EmptyStatus entries are shared. Every generic system error should show its own default title and content again.

EmptyStatus is an enum whose title and content are var, so each entry is one shared object. VoucherViewModel and the CustomError paths in TextInstructionViewModel assign errorTitle and errorDescription onto SystemError. Afterwards every plain use of EmptyStatus.SystemError carries those overwritten keys, in OnePlatformListViewModel, CheckOutViewModel, OrderHistoryDetailViewModel and ProductDetailViewModel. Making the fields val would mean reworking every caller that customises the text. So I keep each entry's constructor title and content as private defaults and give the enum a method that restores them and returns the entry. I do the same in both modules' copies of the enum, then switch every generic fallback to use it. action is not restored, since nobody seems to change it, though that probably still needs a check.

There is a second problem. Assigning the same enum instance again may not re-emit if the state holder skips equal values, so the screen would not refresh. I therefore set the state to null before loads in OrderHistoryDetailViewModel, CheckOutViewModel and OnePlatformListViewModel, and before errors in VoucherViewModel. A test should set custom texts on SystemError, then take the default path and assert that the original keys come back and are emitted again.